Magic numbers are scattered across the clicker code. Examples are the latitude and longitude bounds in NearInfo.isValid, the 1 MB low-storage threshold, the stack size of 3, the KB/MB/GB factors and the camera sizes. They should live in one shared place, so each value is defined once and kept consistent instead of being duplicated by hand.

NearInfo.isValid currently hard-codes the coordinate bounds: latitude from -90 to 90 degrees and longitude from -180 to 180, both inclusive, plus a radius of at least zero. The same habit shows up elsewhere. The 1 MB storage threshold is written as 1048576L in some places and 1024 * 1024 in others. The stack size of 3 appears in both Category and CategoriesArrayAdapter, so the two could drift apart. I am moving these values into AppConstants and referring to them by name. I considered a local static final in each class, but that keeps the duplication across files.

In NearInfo I swap the literals for NEARINFO_MIN_LAT/MAX_LAT/MIN_LONG/MAX_LONG. The comparisons stay inclusive and keep the same operators. The radius check stays as it is. The constants must keep the exact double values so behaviour does not change. A test should pin the edge cases: exactly ±90 and ±180 are valid, a value just outside is invalid, and a negative radius is invalid.